The smart home screen can crash while it works out whether a multi-way switch device is on. This happens when the device reports fewer switch IDs than its road count. The switch-state count should use only the switch IDs that actually exist, so the screen keeps working for such devices.

In two places in SmartHomePresenter, the code gets switchIds from DevicePanel.getSwitchIds(devId, road). It then loops from 0 to road, reads deviceBean.getDps() for switchIds.get(i), and counts the entries whose value is "true" into onCount. If getSwitchIds returns a list shorter than road, switchIds.get(i) runs past the end of the list and throws, which probably takes down the refresh. That could happen with a device whose panel defines fewer switch DPs than expected. I'm adding the list size as a second bound on both loops, so each one stops at whichever comes first, road or switchIds.size().

I'm keeping road in the bound instead of swapping it for the list size, because a list longer than road should still be cut off at road, just as it is now. The two blocks are copies of each other, so both need the same fix. What follows onCount still needs a look: with a short list, onCount can never reach road, so any comparison against road would treat that device as not fully on. A test should give getSwitchIds a list shorter than road and check two things: no exception is thrown, and the count includes only the IDs that are present.